The sound ViewModel reports null arguments and the unset download-completion LiveData through calls on an unclear class, `g_2`, with one-letter method names. Anyone reading it has to guess what `e` and `f` do. The checks should use the standard, self-describing Kotlin runtime helpers instead, matching the other ViewModels and activities. The thrown errors and their names should stay the same.

In SoundViewModel, the constructor and downloadSound check each reference argument for null. On a null they call `g_2.e` with a name: "soundRepository", "folder", "soundName" or "url". Then comes a `throw null`. The getter for the completion LiveData calls `g_2.f("soundDownloadCompletion")` when the field is unset. These seem to be the parameter null check and the uninitialized-property error, but the names hide that. I'll switch to `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.throwUninitializedPropertyAccessException(name)`. Each call keeps the same string it passes today. I'm not changing names or behaviour, so the fileName check still passes "soundName". The trailing `throw null` stays as an unreachable fallback. I'll make the same swap in LanguageViewModel, FeatureViewModel, HomeActivity and WebViewActivity so the codebase uses one vocabulary.

`checkNotNullParameter` is called only inside the null branch, so it always throws there. That keeps the current control flow. I still need to confirm the Kotlin stdlib on the classpath provides `checkNotNullParameter`, since older runtimes probably lack it. Tests should pin down three things. Constructing with a null repository throws, and the message names the parameter. Each null argument to downloadSound throws. Reading the completion LiveData before any download throws an UninitializedPropertyAccessException naming "soundDownloadCompletion".